Every test that builds and deploys a service repeats the same bookkeeping by hand. It saves and restores the thread's context class loader, clears the dispatch cache before and after, and undeploys the built service in tear-down. The copies drift: some skip a step or order it differently. We want one reusable per-test guard that every such test declares, so the cleanup cannot be forgotten or done only in part.

Today AsyncDispatchTest keeps `_oldLoader` in setUp and calls `DispCache.resetCache()` there. In tearDown it restores the loader, calls `BuiltServiceFixture.undeploy()` and resets the cache again, mixed in with its own JNDI unbind, connection close and broker stop. ConversationTest, HandlerChainTest, JwsServiceTest, ServiceConsoleTest, WsSecurityServiceTest and WlwProxyTest carry near-identical copies. WlwProxyTest already restores its loader in a different order, and ConversationTest calls undeploy only after fetching the JNDI context. I would rather not pull this into a shared base class, since these tests already extend nothing and WlwProxyTest delegates to ControlCallTest. A JUnit `TestRule` built by a static `BuiltServiceFixture.deployment()` composes with the existing `TemporaryFolder` rule and keeps the ordering in one place.

The rule has to capture the context loader and reset `DispCache` before the test. In a finally block it must undeploy, reset the cache and restore the loader, even when the test throws. Rules wrap the @Before and @After methods, so each test's own tearDown, such as the JNDI unbinds or the broker stop, now runs before undeploy. I still need to check that this order is harmless. Every test class that deploys must declare the rule. A test should pin down that after a failing test the context loader is back and the cache is empty.